The running-process scan used by the boost screen returns AppInfo entries with a label, an icon and selected set to true, but the package name is left unset. Anything downstream that needs to identify or act on a specific app, such as stopping its process, has nothing to go on. Each scanned app should carry its package name.

In getRunningProgress, each non-system app found in the loop gets its icon and label from applicationInfo and is marked selected. It is then added to runningProcessList, its label is posted on the "boost_scan_app" bus, and the loop delays for a random 40–60 ms. packageName is never copied over. The fix is to set appInfo.packageName from applicationInfo.packageName alongside the label. Copying it directly from applicationInfo, rather than pulling it from the process info, keeps it the same as the app whose icon and label were loaded.

There is a second problem in the same loop. It wraps everything in catch (e: Exception) and continues, and because delay is a suspend call, a CancellationException thrown there would be swallowed. The scan would keep running after its scope was cancelled. I'll rethrow CancellationException before the generic catch. The test should install a single non-system package, register a running process for it, run getRunningProgress under runBlocking, and assert that the first result's packageName matches.